When a newer app version is announced in the fetched config, MainActivity shows an update prompt when it opens. If the device is turned while that prompt is up, the screen is rebuilt, and the update prompt should still be there exactly once and still work. It should not disappear, show up twice, or leave behind a broken one that never properly appeared. Users who rotate their phone at the wrong moment should still be able to act on the update offer.

The existing J5 test in UpdatePromptTest runs the splash screen, follows it into MainActivity, and then checks the dialog fragment tagged "update". It reads its AlertDialog and checks that the title text is "New version". It only covers a single, unrotated MainActivity. That is the only case the test pins down. Nothing in it says what happens when the activity is rebuilt while the prompt is pending or showing.

On rotation the FragmentManager restores the old dialog fragment. MainActivity's own startup logic probably runs again too and may add a fresh AppUpdateDialog on top of it. That could give two prompts, or an old restored one that closes without ever being shown. I still need to check how MainActivity decides to show the prompt and how AppUpdateDialog rebuilds its view after a restore. Whatever the fix is on the app side, the wanted result is fixed here: after a recreate there is exactly one AppUpdateDialog, and the one found by the "update" tag has a working dialog with the right title.

In the test I keep the ActivityController from buildActivity(...).setup() rather than calling get() at once. I idle the main looper so the first prompt is posted, then call controller.recreate() and idle again. Counting AppUpdateDialog instances among the fragments pins down the "exactly one" part. Then I reuse the existing checks on the recreated activity, the lookup by tag and the title text. That shows the surviving prompt is the live one and not a dead leftover. The javadoc line gains "turned or not" to match.